Playing a sound file on the NXT from a script misbehaves. The volume argument goes into the command's loop byte, so any non-zero volume makes the brick repeat the file instead of playing it once. Sound files should play once, and the documentation should say that volume isn't controllable here.

Right now playSoundFile builds a direct command with DIRECT_COMMAND_NO_REPLY and PLAY_SOUND_FILE, then writes `(byte) volume` into buf[4] before appending the filename bytes. In the NXT play-sound-file direct command that byte is the loop flag, not a volume, and the command has no volume field at all. Any non-zero volume a script passes is read as "loop", so the sound keeps repeating. I'll write a fixed 0 there so the file plays once. I'll also update the Javadoc to say the brick plays at its own volume setting.

I'm keeping the `int volume` parameter rather than removing it. Existing scripts call this with two arguments, and changing the signature would break them for no gain. The parameter simply becomes unused. Scaling volume into some other byte isn't possible because the protocol has nowhere to put it. A test should build the message and assert that buf[4] is 0 for several volume values, including 0, 100 and 255.